BuddyFragmentTask stops compiling now that the view references it reads from BuddiesMapFragment are nullable. These are bottomSheetCard, carouselFrame, mapLayout and sosImage. The task dereferences them directly, so Kotlin rejects the code and blocks the build. The buddies map screen needs to build again and behave exactly as it does now: the carousel is shown or hidden under the same conditions, card padding and styling are unchanged, the layout listener is still registered, and SOS spotlight and click handling stay the same. Handling of an absent view should not change quietly.

BuddyFragmentTask works directly on the fragment's views. Inside the `fragment.isAdded` branch it turns off corner overlap on bottomSheetCard. It sets carouselFrame to VISIBLE when the user lacks full access and the SDK is not ready, and to GONE otherwise. It then takes the viewTreeObserver from mapLayout to register a LayoutReadyListener. Elsewhere it reads sosImage's visibility to decide whether to add the SOS spotlight model and schedule the navigation push, and it calls sosImage.performClick() when the carousel layout is visible and the SDK is not ready. All of these are plain member accesses, which no longer type-check against nullable properties. The matching edits in BuddyUpdateCallback for googleMap, target and the activity's layout views suggest the same nullability shift on the fragment and activity side.

I plan to assert non-null with `!!` at each dereference rather than use safe calls. Safe calls would compile, but they would change behaviour without notice. A missing carouselFrame would leave the carousel state stale, a missing sosImage would silently drop the spotlight, and a skipped listener registration would hide layout problems. With `!!`, a missing view fails loudly at the same place a plain dereference of a null view would, which matches what the code presumably expects. This is reasonable inside the `isAdded` guard, where the views should exist. The sosImage checks in the spotlight paths are not visibly under that guard, so it still needs a look whether those callbacks can run after the view is torn down. If they can, `!!` would throw there.

I leave `val layout = fragment.carouselFrame` nullable on purpose. The later code already checks `layout != null` before reading its visibility, so that path handles null itself. I still need to confirm that LayoutReadyListener's constructor accepts a nullable view. If it takes a non-null one, the call will need adjusting too. The other callers of these fragment properties, starting with BuddyUpdateCallback, need the same treatment so the whole module compiles.

The main check is a clean build. Beyond that, a test should pin down the branches that must stay as they are. When the user lacks full access and the SDK is not ready, carouselFrame must be VISIBLE and the carousel fragment attached. In the other case it must be GONE, with updateCardPadding called only when the SDK is not ready. The SOS spotlight model must be added only while sosImage is VISIBLE, and performClick must happen only when the layout is visible and the SDK is not ready.